The lesson screen cannot run a timed quiz. A lesson loads with its questions, but nothing opens a quiz over them or submits the answers, and the placement test has no way to be scored. The backend has no quiz-start call. Learners need to take a lesson's quiz within a time limit and have a placement test graded from the answers they chose.

Once `loadScreen` stores `words` and `questions` from the lesson detail and clears `quizStart` and `quizResult`, the view model holds everything a quiz needs. `QuizSubmitter` already reads `detail` and `quizStart.questions`, so the quiz attempt has to be built on the client. I will take the whole `Content` rather than an id, because the time limit lives in its `data` under `quiz_seconds`. When that key is missing the limit is 360. The deadline is now plus those seconds, in epoch seconds, and the attempt gets a random UUID. `FavoriteToggleTask` then has to pass the content instead of its id. If the lesson is not the detail being shown, or it has no questions, I return and do nothing. A stale tap must not open a quiz for the wrong lesson or an empty one. Starting a quiz also clears any earlier `quizResult`, so a retake is possible.

Submitting a quiz goes through the existing `submitAnswers` with the lesson id. For placement I read `language_code` from `placementTest` and return if there is none. I copy the answers map before handing it to `PlacementResultUpdater`, so later taps cannot change what gets scored. The updater probably turns an unanswered question into the error message, and that needs checking. `questionIndex` is unused for now. Tests should pin down the 360 default, that a mismatched lesson or an empty question list leaves state unchanged, and that placement scores a snapshot of the answers.